The password-changed success screen is typed against a binding named PasswordChangeBinding, which does not match the screen it serves. Sibling fragments carry similarly mismatched names, such as PasswordChangeBinding3 and S3AccountBinding8. Each fragment should be bound to a class whose name matches its own screen, so the code is easier to read and to navigate.

PasswordChangedFragment extends BaseViewModelFragment with PasswordChangeBinding as the binding type parameter, next to PasswordChangedPresenter, PasswordChangedModelState and itself. The binding name neither follows the fragment's name nor the layout's purpose. Sibling fragments have the same problem: PasswordVerifyFragment uses PasswordChangeBinding3, and the account edit fragments use S3AccountBinding and S3AccountBinding8. That makes it unclear which binding belongs to which screen.

The fix is to point this fragment at a binding named PasswordChangedBinding. Its impl subclass binds PasswordChangedPresenter through setChange and exposes titleText, progress and messageText. I only touch the import and the generic argument here. The fragment body should still compile unchanged, but I need to check that every field or setter it uses exists on the new type, because the field names may differ from the old binding's. The other fragments get their matching renames in the same pass. Any remaining references to the old binding names elsewhere, and the layout that produces this binding, still need a check. A build of the module, plus opening the success screen once, should confirm the binding inflates and that setChange wires the presenter.